Camera preview and binding code refers to the lifecycle owner type as `androidx.lifecycle.t_2`, an unclear name that readers cannot recognise as the standard lifecycle owner. The preview composable, the export loading coroutine and the recording and camera binding tests should all use the real `LifecycleOwner` type, so the code reads plainly and binds to CameraX through the type it expects.

In `CameraPreview`, the code builds an anonymous object implementing `t_2` whose `lifecycle` getter forwards to `owner.lifecycle`. It then hands that object to `ExportLoadCoroutine`, whose field and constructor parameter are also typed `t_2`. The tests make owners the same way, as `t_2 owner = () -> lifecycle[0]`, and pass them to `LifecycleRegistry.createUnsafe` and to `bindToLifecycle`. Those calls work only because `t_2` fills the role of `LifecycleOwner`, and the name hides that.

I'll import `androidx.lifecycle.LifecycleOwner` in each place and use it instead of `t_2`: the anonymous object in the composable, the coroutine's field and constructor, and both test lambdas. I keep the forwarding object rather than passing `owner` straight through, because that keeps the change to a pure rename. `LifecycleOwner` exposes a single `lifecycle` member, so the Kotlin override and the Java lambdas still compile. Any remaining references to `t_2` elsewhere still need a search. The existing binding and recording tests should keep passing unchanged, which confirms the preview and recorder still bind to the back camera.